The view-model factories, ReceivedRequestsViewModelFactory among them, are written against the unclear types `e.c.b_2` and `h.a.a_2` rather than the standard Dagger `Factory` and `javax.inject.Provider`. They should use the standard injection types so they read clearly and fit the dependency-injection setup.

ReceivedRequestsViewModelFactory implements `b_2` and keeps an `a_2<RemoteMembershipSource>` that it is handed in the constructor. On each `get()` it asks that provider for a repository and builds a new ReceivedRequestsViewModel. The shape is plainly a Dagger factory wrapping a provider, but the names `b_2` and `a_2` say nothing about that. Anyone reading it has to work out the contract, and the class is probably awkward to use from code that expects the real types. I'm swapping the imports and declarations for `dagger.internal.Factory` and `javax.inject.Provider` and leaving the behaviour alone: `get()` still calls `repositoryProvider.get()` each time.

I'm not wrapping or adapting the old types. A direct rename is easier to follow and matches the sibling factories, such as PaymentVerifyViewModelFactory and ItMarketViewModelFactory, which get the same treatment. Any caller that builds this factory with an `a_2` still needs a look, because it has to pass a `Provider` now. A test should check that `get()` returns a new view model on every call and asks the provider each time.